The radio button in this UI helper hands its selection callback to SelectionControls.RadioButton as a one-argument action. Selecting the option takes no input, so the call should use a no-argument action and the callback should fire correctly when the button is clicked.

In UiHelpers, the radio button composable casts selectSlot to Action1 before passing it as the click handler to SelectionControls.RadioButton. A radio button's onClick carries no value: it just means "select this option". So the one-argument action type is probably the wrong functional interface for that parameter. That mismatch can fail at the cast or leave the handler never invoked as intended. The fix is to cast to Action0, matching what RadioButton expects. I'm not adding an adapter that wraps an Action1 and discards an argument, which would only hide the mismatch.

The rest of the call stays as it is: the null slots, the 3, enabled, composer, the dirty-bit remapping into bits 1-3 and 13-15, and the 36. I still need to check where selectSlot is built, probably a remembered lambda in the same function, and make sure it takes zero parameters so the cast holds. A test should click the radio button and assert the selection callback runs exactly once.